Laying out table nodes with the hierarchic layouter does not work against the partition grid it builds. The layouter gives lanes their sizes (the fixed leading and trailing lanes, the spacing lanes between tables, the extra lines for the shared cell) through width and height accessors. The grid's rows and columns do not size themselves that way. As a result, the lane layout cannot honour those sizes, and the table rows and columns cannot take the sizes of their lanes. Every lane size the layouter sets or reads should go through the grid's own size property, so that the table scenario works end to end.

Today HierarchicLayouter builds a Grid whose rows are of type Column and whose columns are of type Column2. The naming is unclear, but that is how the grid exposes them. It sizes these bands with setHeight on rows and setWidth on columns. This happens in four places: for the fixed first and last lanes that take leadingSize and trailingSize, for the spacing lane in front of every table after the first, and for the spacing line appended before the shared cell. When it later records where a band lies, it copies getWidth or getHeight into setExtent. The two box adapters near the end of the class implement getLength and setLength with the same accessors.

The problem is that the partition lane layout works from each band's minimum size. A width or height set on a band is not the value it grows from, so the leading, trailing and spacing lanes are probably not sized as intended. This needs checking against the Grid and Band classes before I rely on it. In the other direction, the extent and the lengths read back through the adapters do not reflect what the grid actually uses. Other parts of the same work give Grid addRow and addColumn and give Band an offset and extent. The layouter already calls these, so it has to agree with the grid's model in how it sizes bands as well.

I will route every write through setMinSize and every read through getMinSize, for rows and columns alike. One property for both orientations fits the Band base class better than keeping separate width and height names. It also makes the two adapter classes symmetric: they differ only in the cast. I am not adding a translation layer that keeps setWidth and setHeight and maps them to the minimum size. Keeping two names for one value would only hide which one the lane layout reads. The fixed flag stays as it is; the first and last lanes are still marked fixed right after they are sized.

There are a few edge cases. The slotIndex > 0 guard still keeps the first table from writing a spacing size to index -1. The shared-cell branch appends exactly two lines, a spacing line sized to getSpacing() and the line that holds the cell. applyPositions removes those two again, so the count must not change. The extent that the position code records for the first box, and for the last box, now comes from the minimum size. That means it equals whatever the layouter or a caller set through setLength. getMinimumSize in the adapters still returns the leading inset. I am not touching it here, but its relation to the new getLength needs a look.

Other callers still need checking. Anything else in the project that calls setWidth or setHeight on these bands, or reads them expecting the lane size, should move to the minimum size too. Any Band subclass that overrides those accessors should also be checked. Main gets a "table" command. It builds the tables, runs the layouter, runs the partition layouter with a tree core, calls finish, and prints each row and column box. That command exercises this path.

A test through that command should check three things. The leading and trailing lanes come out at leadingSize and trailingSize. Adjacent tables are separated by a lane of getSpacing(). After finish, each table row and column spans the bounds of its lane. The test should cover both orientations, because each sizes a different band type. It should also cover the case with the shared cell, so that the two appended lines are sized and then removed cleanly.